The date picker on the super usage report screen breaks when the screen is recreated, for example after a rotation or after the process is restored from the background. The picker is a fragment that the framework tries to rebuild on its own. It cannot do that because the fragment class has no usable form for the framework to instantiate, and it holds the start-or-end choice only in a field. The picker should survive recreation, still know whether it is setting the start or the end date, and still update the report's date text when a date is chosen.

Right now DatePickerFragment is a non-static inner class of SuperUsageReportActivity. It reads and writes startDateString, endDateString, the startDate and endDate TextViews, and makeDate directly through the implicit outer reference. Its only constructor takes whichDate and stores it in a plain field. When the activity is recreated, the FragmentManager tries to rebuild the dialog fragment through reflection with a no-argument constructor. An inner class has none, because its constructor implicitly needs the outer instance. The rebuild therefore fails, and even if it worked, whichDate would be lost.

I'm making the class static and adding an empty public constructor so the framework can instantiate it. whichDate goes into the arguments Bundle instead of a field, because arguments are saved and restored with the fragment. I'm keeping the existing one-argument constructor rather than adding a newInstance factory, so the call sites that construct it with "startDate" probably don't need to change. I still want to check how those call sites show it. Strictly, a non-default constructor on a fragment is discouraged, but it only calls setArguments, so the recreated instance gets the same state through the default path.

With the outer reference gone, the fragment reaches the activity with getActivity() cast to SuperUsageReportActivity. That lets onCreateDialog and onDateSet keep using the activity's fields and makeDate. The parsing of the day/month/year string stays as it is, and so does the subtraction of one from the month. This couples the fragment to that specific activity, which is acceptable because it is only ever shown from there. Those members must stay accessible from a nested class, which they already are within the same outer class. One edge case is that onDateSet runs after a recreation, so getActivity() returns the new activity. That new activity's startDateString may have been reset unless the activity saves it, which I should check separately. Another is getArguments(): it is always set through either path once the fragment has been created with the one-argument constructor.

A test should rotate while the picker is open for each of the start and end dates. It should confirm that the dialog comes back without a crash, that it is preset to the previously chosen date when one exists, and that choosing a date updates the correct TextView.